In the worker fragment, several local variable names don't say what they hold. A second vertical layout manager is just a numbered copy of the first. The intent that opens the positioning screen carries a stray "2". The tab returned by getTabAt is called a view. The comma-joined string of selected worker ids sent to setWorkerToManyChecked is called type_id, which suggests a single type rather than a list of workers. Rename these locals so the fragment reads clearly for whoever maintains it next. Behaviour, requests and UI must stay exactly the same.

The fragment sets up two RecyclerViews: rvClassify gets a horizontal LinearLayoutManager and rvPerson gets a vertical one named layoutManager2. The tvPosition click listener builds an Intent for Lzs_DwActivity named intent2, although no other intent exists in that scope. In the tab setup loop, getTabAt(i) returns a TabLayout.Tab that is stored as tabView, which is misleading because setCustomView is then called on it. In queryTypeId, ParamsConfig.idList is joined with commas into type_id, printed as "mWorkId=..." and passed to setWorkerToManyChecked. Both the request parameter and the method name show these are worker ids, not a type id.

The plan is pure renaming: personLayoutManager, intent, tab and workerIds. I keep each rename inside its own local scope so there are no clashes. The new tab in the loop only needs a look at onTabSelected, which has a function parameter also called tab. That parameter sits in a separate scope, so it does not collide. I deliberately leave the logic untouched. The joining loop could become joinToString, and the `!!` on activity and the tab could be reworked. Those are behaviour-adjacent changes and belong in a separate change. The printed params string and the argument to setWorkerToManyChecked must keep the same content. Only the variable name feeding them changes.

Nothing outside these functions refers to these locals, so no other file needs updating. There is no meaningful new behaviour for a test to pin down. The check is that the fragment compiles and that nothing changes in use. The rvPerson list still scrolls vertically and tapping tvPosition still opens Lzs_DwActivity. Each tab still gets its custom view. queryTypeId still sends the same comma-separated id string to setWorkerToManyChecked, including an empty string when idList is empty.